The search screen's validation on submit is wrong in several ways. For hospitals, typing "其他医院" passes as a valid hospital because the appended fallback row counts as a match. The hospital id sent back is whatever row was tapped last, or 0, even when the user then edited the text. For schools, choosing the "my school isn't listed" option is ignored whenever the search returned results, so the user gets blocked. Title searches always fail with "请点击下拉列表去确认选项". Submit should accept exactly the valid cases and return the id that matches the submitted name.

Right now the submit handler sets isHasIn based on the extra the screen was opened with. The hospital branch loops over hospitalItems and compares names with TextUtils.equals. That list includes the appended 其他医院 row, so typing that text is treated as a real hospital. hospitalId is only set when a row is tapped. Editing the text afterwards leaves a stale id, and submitting without a tap sends 0 in the "hospitalId" extra along with the typed name.

For the hospital branch, I skip rows whose id is 0 during matching. I take that 0 to be the fallback row's id, which probably needs a check where the list is built. When a name matches, I assign hospitalId from that item before breaking. The returned id then always belongs to the submitted name. I could instead clear hospitalId when the text changes, but resolving it at submit covers both the stale case and the typed-without-tapping case in one place. The field's javadoc and the comment by putExtra need updating to describe this.

The school branch checks the list first and only looks at isNotHasSchool in the else-if. Because of that, picking the footer while matches exist still demands an exact name match. Adding !isNotHasSchool to the first condition lets the footer choice fall through to the existing branch that accepts it.

No branch handles a "title" extra, so isHasIn stays false and the toast always shows. I add a title branch that accepts any text, since titles aren't validated against a list here.

Tests should cover these cases:
- typing 其他医院 exactly is rejected;
- tapping hospital A, then typing hospital B's exact name, returns B's id;
- typing an exact name without tapping returns that row's id rather than 0;
- the school footer is accepted with a non-empty result list;
- title submissions go through.